The state manager crashes when a workout produces interval data or ends before any split-interval or end-of-workout resolver exists. The comments note that these resolvers are created only after a cycle with a known workout type. A short, aborted or early-finished session should not bring the app down. In such cases the missing split or end-of-workout reports should simply be skipped.

Right now, when the interval id moves one past `splinterval` during a work interval, the code calls `splitIntervalResolver.getData()` unconditionally. The end-of-workout path does the same with `splitIntervalResolver` when `finishedSplintervalCounter == intervalId - 1` or the workout is just-row, and then with `eowResolver.getData()`. The comments say the resolver is created only after a cycle with a known workout type. So if data arrives earlier, for example a workout that ends before the type is known, these fields are probably still null and the call throws a NullPointerException.

I'll put a null check on each resolver at its use site instead of building resolvers eagerly with a guessed workout type, because a guessed type would likely produce wrong split data. In the mid-workout branch, a null split resolver also leaves `splinterval` unchanged, so a later cycle with a resolver can still report that split. At end of workout, a null split resolver skips the final split and leaves `finishedSplintervalCounter` as it was. The EOW callback is guarded on its own resolver, so each report stands alone. Tests should feed device data before the workout type is known, both mid-interval and at end of workout, and check that nothing throws and that no callbacks fire.